The perf data generator's summary line under-reports NumBaseBCPTypesWritten: for the three-unit test setup it reports 2 base BCP types, though it appears to write 3. Anyone reading perf-run output gets a wrong picture of how much base data was produced, so the reported count should match what is actually written.

PerfDataGeneratorTest starts the generator as a child process and merges its output. It checks that the exit code is 0, that the stage list "dbSaved bcpFilesGenerated bcpFilesReplicated dbRestored bcpFilesLoaded" is printed, and that the output contains the summary line. That line currently says "NumUnitsGenerated=3 NumBaseBCPTypesWritten=2". The unit count is right, but the base-type count seems to miss one type. My guess is that the counter is incremented in the wrong place, perhaps skipping one type or counting only part of the work. The counting code still needs a look.

I want to fix the count itself and not change which files get written. The test's check that the n3 units listing is px_address/bcp_px_address.txt and px_contact/bcp_px_contact.txt stays as it is, and that guards against the fix changing the generated output. In the test I only change the expected summary to "NumUnitsGenerated=3 NumBaseBCPTypesWritten=3". Because the assertion includes the trailing newline, it pins both numbers exactly.